The search API interface is annotated with opaque names such as f_2 and t_2, and its calls return an O_2 wrapper. This hides the fact that these are Retrofit GET endpoints with query parameters. A reader cannot tell what HTTP method, parameters or response type are involved without tracing the imports. The interface should use the real Retrofit annotation and response type names, with no change in behaviour.

SearchApi declares two suspend-style methods. Each takes a trailing Continuation and returns Object. searchApps hits "listSearchApps" with query (encoded), limit and store_name. popularSearchApps hits the fixed path "listApps/group_name=popular-search" with only store_name. The annotations come from nc under short, meaningless names. Their usage, a path string on the method and a named value on each parameter with an encoded flag, matches Retrofit's GET and Query. The response wrapper O_2 is used the way retrofit2.Response is. Other files in the project are getting the same treatment, swapping short names for the real Compose, coroutines and Room types, so I am doing the same here rather than adding comments or aliases.

The work is a rename of imports and annotation uses. Every path string, parameter key and encoded flag has to stay exactly as it is, so requests do not change. That includes encoded = true existing only on query. I still need to check that callers referencing O_2 for these results compile against Response. A test should confirm the built request URLs and query encoding for both methods are unchanged.